The presenter factory for CornerCountPresenter, like its sibling factories in the presenter package, is written against types and methods whose names are unclear single letters: the factory interface, the provider type, the members-injector type, the image loader, the app manager, and the accessor method. That makes the class hard to read and review. It also keeps it from matching the ordinary injection and framework names that the rest of the project probably uses. I want the factory to refer to those types and methods by their readable names. The wiring and construction behaviour should stay exactly as it is now.

Right now the factory declares itself as implementing b<CornerCountPresenter>, imported from dagger.internal. It holds a dagger.b<CornerCountPresenter> as its members injector and six a_2<...> providers imported from javax.a. It builds the presenter inside a method also called b(). That method calls b() on each provider and hands the result to MembersInjectors.a together with the injector. The http handler provider is typed a_2<c>, where c comes from com.jess.arms.http.a. The app manager provider is typed a_2<com.jess.arms.b.c>, written out in full, probably because the bare c is already taken by the import. None of these names tell a reader what the objects are.

The fix is a straight rename to the readable equivalents, with no change in behaviour. The class implements Factory from dagger.internal, and the injector becomes dagger.MembersInjector. Every provider becomes javax.inject.Provider. The http handler type becomes ImageLoader from com.jess.arms.http.imageloader, and the app manager becomes com.jess.arms.integration.AppManager. The accessor becomes get(), which is the method Provider and Factory probably declare. The injection call becomes MembersInjectors.injectMembers. Once the two c types are no longer ambiguous, I could import AppManager too. I'll still keep it fully qualified, as the other factories do, so the package stays uniform.

I'll keep the existing field name httpHandlerProvider even though its type is an ImageLoader provider. The constructor parameters and the create signature use the same name. Changing that naming goes beyond giving the types readable names, and I don't want callers that pass arguments by position to face a semantic change as well. The argument order of the constructor and of create also stays the same, because create just forwards to the constructor in that order. The two must stay in step.

On edge cases, the null checks are plain assert statements, so with assertions disabled a null provider is stored quietly. It fails only when the build method dereferences it. The rename leaves that behaviour alone. The comment above the asserts and the Javadoc on the build method still name b() and MembersInjectors.a, though, and they go stale. I should update them to get() and injectMembers so the prose matches the code. Each call to get() still builds a fresh CornerCountPresenter from six fresh provider lookups, and nothing here caches the result.

This can't be done for one file alone. The sibling factories for FindListPresenter, HomePresenter and NearbyStorePresenter2 need the same treatment so the package is consistent. So does anything that calls create or get on these factories, probably a generated component somewhere. The type definitions themselves need a look as well. I need to confirm that Factory, MembersInjector, Provider, ImageLoader and AppManager exist under those package names and that Provider exposes get(). I also need to confirm that MembersInjectors offers injectMembers with the injector-first signature. Otherwise the rename only moves the compile error somewhere else.

For a test, compiling the whole module is the first bar, since any reference still using the old names breaks the build. Beyond that, I'd build the factory through create with stub providers for the model, the View2 view, RxErrorHandler, Application, ImageLoader and AppManager, plus a recording MembersInjector. Calling get() should then show that each provider is asked once per call. The injector should receive the newly built presenter, and the returned instance should be that same presenter.